When a prescription arrives from chat without a goods list, its details screen does not come up properly. The patient's name, the validity state and the buy-now button should still appear. A related problem shows up when a prescription is invalidated or the screen is closed: the expiry countdown keeps ticking and can redraw state that no longer applies. A missing goods list should be tolerated, and the countdown should stop once it is no longer meaningful.

The response handling builds a comma-joined string of goods ids by looping over `goods.size()`. It then matches `mList` entries against `mList2` in a nested loop over `mList.size()`. Both loops assume their list is non-null. When the server omits `goods`, the loop probably throws a NullPointerException before the view is populated. So the name, icon and buy-now button never show. I'll fold a null check into each loop condition. A null list then behaves like an empty one: the joined string stays "", which the existing trailing-comma trim already handles, and the matching loop simply does nothing. I prefer this to early returns, because the rest of the rendering still has to run. I'm leaving `mList2` alone for now, though it probably deserves a look too.

`countDownTimerUtil` is never cancelled. In `onDestroy` I'll cancel it (if non-null) next to the EventBus unregister, so it doesn't tick against a dead activity. In the invalidation success path I'll cancel it before `changeIsUsedState("3", "")`, so a pending tick can't overwrite the invalid state before `getPrescriptionInfo()` redraws. A test should open a prescription with `goods` removed. It should assert that buy-now becomes visible, the name reads correctly and the effective icon shows. It should also restore the fixture afterwards.